The device check screen still imports the permission helpers from the old app.permission location, which has moved to a standalone permission package. Once the permission is granted, it should open the camera check for the selected item rather than run the generic device check.

Right now DeviceCheckPresenter imports PermissionCallback, PermissionInfo and PermissionManager from app.permission. When onPermissionsGranted fires, it calls getPresenterView().startDeviceCheck with the name of the item at the current position. The permission classes are probably moving to a top-level permission package, so the old imports will stop compiling. I'm repointing the imports rather than keeping an alias in the old package, so there is only one place the permission code lives. That move probably means other callers across the project need the same import fix, and I still need to check them.

The view contract also changes. The granted callback should now go to openCameraCheck, passing the same item name from items.get(position). The view interface and every class that implements it need that method, and any startDeviceCheck that no longer has callers should be looked at. A test should check that granting the permission calls openCameraCheck exactly once with the name at the chosen position, and does not call startDeviceCheck.